The crop screen's field names say something other than what the fields hold. The activity keeps its current crop frame in a field called `cropHelper`. The image view keeps the frames it draws and hit-tests in a list called `overlayViews`, even though the entries are `CropBounds` objects and not views. The screen height derived from the width is stored as `virHeight`. Anyone reading the crop code or its tests has to work out what these names mean. The wanted outcome is names that say what they hold, with the crop behaviour unchanged and the tests still passing.

Right now `CropHActivity` holds a `CropBounds` field named `cropHelper`. `LoadImageTask` assigns that field and also puts the same frame into `CropImageView.overlayViews`. `onSaveClicked` reads the crop rectangle through `cropHelper.getCropRect(1.0F)`. The view loops over `overlayViews` both to draw each bounds and to pick the grabbed one on ACTION_DOWN. None of these names matches what the code does. The field isn't a helper but the crop frame itself, and the list holds `CropBounds`, not views. In the same class, `virHeight` is really the height of a 16:9 portrait screen at the current width, and the comment next to it says exactly that. The `vir` part reads as if it meant something else, which is unclear.

I'll rename `cropHelper` to `cropFrame`, `overlayViews` to `cropFrames`, and `virHeight` to `screenHeight`. This is a pure rename. I could have wrapped the list behind accessor methods or collapsed it to a single frame, since the activity only ever puts one frame in. But the tests reach into `cropImageView.overlayViews.contains(...)` directly, and the view is written to iterate over several bounds. Changing the structure would mix a behaviour change into a readability change. Keeping the list and only renaming it keeps the risk at zero.

Every use has to move together or the build breaks. That covers the field declaration and the null check and read in `onSaveClicked`, and the `clear()` calls on the list in `onSaveClicked` and in `setImageModel` when `reset` is true. It also covers `LoadImageTask`'s assignment plus clear-and-add, and the two loops in `CropImageView`. For `screenHeight`, both the assignment from `screenWidth * 16 / 9` and the `virView.setHeight(... / 13)` call need updating. There's a possible clash with an existing local or field named `screenHeight` in the activity, which I still need to check. Other files in the project may also touch `cropHelper` or `overlayViews`, such as `CropViewListener` or other crop activities, and a project-wide search has to confirm none are left. Since the fields aren't private, any remaining reference should at least show up as a compile error.

The arithmetic doesn't change, so the numbers stay the same. The comments' example of 1080 giving 1920, and 1920 / 13 giving 147, still hold. The 1 px fallback when `virEnabled` is false also stays.

The test file needs the same renames and no new assertions. The `open` helper waits until `crop.cropFrame != null`. The frame-size test still pins `getCropRect(1.0F)` to (80,30,320,270) at first, then (60,20,300,260) after the drag, then (60,20,250,210) with the "190x190" label. The aspect-ratio loop waits for `cropImageView.cropFrames.contains(crop.cropFrame)` before comparing each expected rect, and the rotate step waits on the same condition before checking 90 degrees. If those tests pass unchanged apart from the names, the rename hasn't altered the flow from loading, to attaching the frame, to saving.